The Retrofit interface methods that the client calls carry names that no longer match the backend endpoints. Examples are `like`, `getSurroundStores` and `QueryAdConfig`. This makes the client code hard to map to the server. Each call site should use the endpoint-aligned names so the client stays readable and consistent.

In this activity, two calls go through `CApi`. The like handler calls `like(title)`, but only when `info.like` is false. The nearby-store loader calls `getSurroundStores(params)` with the current latitude and longitude. The same store-like endpoint is reached elsewhere as `likeBuyerStore`, so one operation has two client names. That is the core of the renaming: the API interfaces are being moved to names that match the server actions, `likeStore` and `queryLocalCityStore` here. I am renaming in place rather than adding aliases, so no stale names stay around.

The behaviour must not change. The parameters, the observers and the `result.success` handling stay exactly as they are. Only the invoked method names differ. `CApi` itself has to declare the new names, probably with unchanged paths and signatures, and that still needs a check. Every other caller has to move at the same time or the build breaks. A compile of the whole project is the main check. Beyond that, a request test could pin that the like and nearby-store calls still hit the same URLs with the same parameters.